The feedback screen relies on several in-house helpers whose names say little. The upload callbacks are called onSuccess2 and onFailure2, and there are duplicate activity and density utilities that other screens are also moving away from. After feedback is submitted and the dialog is confirmed, the screen should return the user to the main screen already open: the boss home for user type "4", the regular home otherwise. It should not open a fresh copy of it. The navigation should match how other screens already return to MainActivity. Pixel sizes for image previews should use the project's current rounding helper.

Today FeedBackActivity picks an image, stores its path in imagePath, shows a loading indicator, and uploads it under a random UUID name. The ImageUploader reports back through onSuccess2 and onFailure2. Both hop to the UI thread. The success path decodes the latest local image into a 70dp preview with a 15dp left margin, sized through DensityUtils.dp2px. The text box uses KeyboardUtil.bindEditText for tap-to-focus and KeyboardUtil.canVerticalScroll in onTouch, so the parent doesn't steal scroll gestures. When the dialog after submission is confirmed, the code calls ActivityUtils2.launch with BossMainActivity or MainActivity depending on whether getUserType() is "4".

The navigation call is the real problem. Judging by its name, launch probably starts the target activity. It does not unwind to an instance already in the stack. Other screens already go back differently. AllShopActivity uses ActivityUtils2.backToActivity, and WithDrawResultActivity uses ActivityUtils2.finishToActivity, each with MainActivity.class, false. They are all moving to blankj's ActivityUtils.finishToActivity. Doing the same here makes "return to home" mean one thing across the app: finish everything above the home activity and land on the existing one. Because ActivityUtils2 is being dropped everywhere, I'd rather delete the import than keep one stray caller alive.

I could keep the wrapper and just rename launch. That keeps a second activity-stack helper around that duplicates the library already on the classpath. H5WebFragment now imports blankj's ActivityUtils and BarUtils too, so the library is the natural single source. The other helpers follow the same pattern. The density helper becomes DensityUtils2, which per the comment in IncomeRefundActivity rounds to whole pixels instead of truncating. The keyboard helpers get names that say what they do: focusOnClick and canScrollVertically. The upload callbacks become onUploadSuccess and onUploadFailure. Those last two are @Override methods, so the UploadCallback interface and every other implementer have to be renamed in step, or compilation breaks. I also need to update the field Javadoc and the inline comment that name the old callbacks.

Edge cases come first. finishToActivity probably only acts when the target is already in the stack. If feedback is ever reached without BossMainActivity or MainActivity underneath, for example from a deep link or after the process was recreated, the confirm button may leave the user where they are. That path still needs a look. The user-type check itself stays as it was: only "4" maps to the boss home. Second, switching to rounding can change a preview size by a pixel at some densities. At density 3.0, 70dp and 15dp are whole numbers anyway, so the common case doesn't move. Third, the isLoadingImage and hideLoading handling inside the callbacks stays the same. Only the method names change, so the loading indicator still clears on both paths.

Beyond the interface, anything else that calls KeyboardUtil.bindEditText, canVerticalScroll, DensityUtils or ActivityUtils2 has to move in the same change, or those classes can't go. The other screens in this set are already doing that. I still need to check the rest of the project for leftover references.

A test should check that confirming the dialog with user type "4" finishes back to BossMainActivity, and that any other type finishes back to MainActivity, with no new instance in the stack. A second test should check that a successful upload adds a preview whose width and height equal the rounded pixel value of 70dp, with a 15dp start margin. It should also check that a failed upload hides the loading indicator. Finally, a test should check that onTouch still asks the parent not to intercept while the EditText can scroll, and releases it on ACTION_UP.